Posting a comment always reports "评论发布成功！" and leaves the editor, even when the request never reaches the server. The user's text is lost with no sign that anything went wrong. When the post fails, the editor should show a failure message and stay open with the text, so the user can retry.

Separately, rotating the comment list while comments are still loading can leave the list wrong. Each comment should appear exactly once after rotation.

Right now the send button's click handler in NewCommentActivity calls NetUtil.postUrl with the comment parameters and ignores the outcome. It then always shows the success toast, starts CommentActivity for the same postid and finishes. Nothing in that path can tell a rejected or unreachable request from a good one, which is the whole bug. I want a call that answers whether the server accepted the post; NetUtil.postOk seems the natural shape. On false the handler shows "评论发布失败，请稍候重试！" and returns before any navigation, so the editor keeps its text and does not finish.

The rotation problem is less direct. The tests reach CommentActivity.mListItems and CommentActivity.adapter statically, so the list state probably outlives the activity. When the screen is recreated mid-load, the first and second loads both finish and probably both append to the same shared list. I still need to read CommentActivity's loading code to confirm this, and then make a finished load replace the shared contents or drop stale results rather than add to them.

For tests, the failing post sets http.proxyPort to 1 so the network is unreachable, then clicks title_bt_right. It should pin down three things: the failure toast text, that isFinishing() is false, and that no activity was started. The rotation test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the load is held back. It builds and sets up CommentActivity with postid 1, recreates it, runs the queued tasks, idles the main looper and expects the adapter count to be 2, which presumably is the number of comments the test server holds for that post.